The start-up config call (the one that supplies the AdMob ids) has to cope with bad responses. A null, empty or non-object body should simply store nothing useful rather than crash, and a missing or JSON-null field should read as an empty string, not the text "null". The JSON helpers should also be called on their receivers, like the other utilities the screens now use.

Today `saveAppData` only reads the body when Fuel reports no error, then builds an object with a top-level `getValidJSONObject(data)` and reads fields through `getStringVal`. Where those helpers live and how they treat bad input still needs a look. `data` is a nullable String, and a 200 response can still be empty, an HTML error page or a JSON array. `JSONObject(...)` throws `JSONException` for all of those. Reading a field is another trap: `optString` on a key holding JSON null gives "null", which would then be stored as an ad unit id under `PrefAdMobAdMainId` or `PrefAdMobOpenAppId`.

I'll write these as extensions, matching how the activities now call `openWhatsApp`, `share`, `copy` and `loadAdBanner` without passing a context. `String?.getValidJSONObject()` catches only `JSONException` and falls back to an empty `JSONObject`. `JSONObject.getStringVal` checks `isNull` first, which covers both a missing key and JSON null, so both return "". `getBooleanVal` wraps `optBoolean`, so a missing key reads as false. The call in `saveAppData` becomes `data.getValidJSONObject()`, and any remaining callers of the old top-level form probably need the same switch. Tests should pin down that null, "", "[1]" and malformed text all give an empty object, that absent and null keys give "", and that a real string value comes back unchanged.